When profiles are added to the circle list while showAddButton is true, the list reports the insertion at the wrong position. With no profile list at all, the adapter still reports one item in both modes. Insert notifications and the item count should match what is actually displayed in each mode.

Today getItemCount returns items.size() when showAddButton is true and items.size() + 1 when it is false, so the extra slot only exists in the false case. The flag's naming is unclear relative to that, but I am keeping the mapping. The add path reads the count, appends the profile and then calls notifyItemRangeInserted(count - 1, 1). That position is right only when the extra slot exists, because the new profile then lands at index size, which equals count - 1. When showAddButton is true, count equals the old size and the new row sits at index count, so the notification points one row too early. With a null list, the count is 1 in both modes, which contradicts the formula used for the non-null case.

I'm choosing the notified position from the same flag that getItemCount uses, rather than recomputing it from items.size(). That keeps the two in step, and it changes only this one call. For a null list I return 0 when showAddButton is true, so an empty list yields no phantom row in that mode. The false case keeps its single slot. I also update the comment. Tests should check the inserted position after an add in each mode, and check getItemCount for a null list under both flag values.